The map user fragment no longer builds against the rest of the app. It imports ApiCallback and StringUtil from base-library packages that the other screens have moved away from. It reads drawables and strings through separate DrawableRes and StringRes holder classes instead of the app's standard resource class. Its map-icon click reports analytics through a call with an unclear name, unlike the rest of the app. The fragment should compile alongside the updated screens and behave exactly as it does now: same map background fallbacks, icons, toast text and "map_icon_click" event.

Right now the fragment imports ApiCallback from com.base.utils.http and StringUtil from com.base.utils.text. It loads its map background, location icon and default round head through DrawableRes, and takes the network error toast text from StringRes. The click on a nearby user's map icon calls b.i.a.a_2.e with the application instance and "map_icon_click". Several other screens are being moved to com.base.common.http.ApiCallback, com.base.util.text.StringUtil, com.torvenix.R and AnalyticsAgent.onEvent in the same pass. So this file is probably one of the last still pointing at the old names, and it will stop compiling once those go away.

The fix is mechanical: switch the two imports to the packages the other files now use. DrawableRes.x becomes R.drawable.x, StringRes.x becomes R.string.x, and the analytics call becomes analytics.event.agent.AnalyticsAgent.onEvent with the same two arguments. I'm keeping the fully qualified form at the single call site rather than adding an import, because it matches how the old call was written. The other screens import AnalyticsAgent, so doing that here would also be fine. I'm not touching com.base.utils.CommonUtils. It stays where it is, and I still need to confirm that package is meant to survive, since its neighbours moved.

Behaviour has to stay the same. The background is set to map_default_bg in three places: when the image response has no bitmap, when the request errors and hasBitmap is false, and when there is no URL at all. The hasBitmap early return in the error listener must stay as it is. The toast falls back to str_network_b only when strMsg is empty. The default_head_round placeholder is set before any thumbnail loads. All of these keep the same resource names, only reached through R, so the ids they resolve to should be identical if R contains those entries. I still need to check that map_default_bg, location_icon, default_head_round and str_network_b all exist as R.drawable and R.string members.

Replacing both DrawableRes and StringRes with R leaves two identical com.torvenix.R import lines. Java accepts a repeated identical single-type import, and the other converted files have the same shape, so I'll leave it consistent for now. Collapsing the duplicates could be a follow-up cleanup across all of them.

For checks, the main one is that the module compiles with this file included. Beyond that, a quick run on the map screen should show three things. The default background appears when the background URL is missing or fails to load. The location and head placeholders render. Tapping a user icon still logs "map_icon_click" and opens the user popup dialog. A network failure without a message should still toast the str_network_b text.